The recalculation manager no longer lines up with the defined-name class. That class now has real calculation state: a generation stamp and a maximum dependency depth. The recalc code still reads and writes that state through format-index and cached-index accessors, so it does not match the class. Several of the manager's own fields also have names such as resume row and column, last and previous value, and timer. They appear to hold per-recalc state for the current-time and current-date functions, so the names mislead. The manager should compile against the defined-name class, with names that say what each value holds, and recalculation must behave as before.

During the defined-name pass of prepareRecalc, the manager handles each name in the book. A name with a formula gets stamp 0, and a name without one gets 65535. The depth slot is then set to 65535 when the name's stored depth exceeds k or its expression has flag bit 2 set, and to 0 otherwise. A name with no formula is given the shared error value, and if it did not already hold that value, its depth slot is forced to 65535. All of this goes through setCachedIndex, getFormatIndex and setFormatIndex. The defined-name class now keeps these values as generation and maxDepth, so the calls should be setGeneration, getMaxDepth and setMaxDepth. The arguments and conditions stay exactly as they are.

The manager's fields have the same problem. resumeRow and resumeCol are both reset to -1 at the end of the prepare step, next to lastCalcGen. lastValue and prevValue are doubles, and timer is a DateTime made in the constructor. Read together, they probably cache the generation and numeric result of the NOW and TODAY style functions, so I'm renaming them nowGeneration, todayGeneration, nowNumber, todayNumber and clock. I would rather rename than add aliases next to the old names, because aliases leave two names for one value. Any other code in the package that touches these fields still needs a look, and it has to move to the new names at the same time.

LevelQueue is currently private to the manager. I'm making it package-visible, probably because other code in the package needs to reach the per-level queues. I should check who actually uses it before settling on that.

Nothing about the values changes. The two generation fields are still set to -1 together. Swapping the order of those two assignments makes no difference. Null-formula names still share one error value and still get depth 65535 when they switch to it. A test should run prepareRecalc on a book with three kinds of names: one without a formula, one whose depth exceeds k, and one whose expression has bit 2 set. It should check each name's generation, depth and value, and that both generation fields read -1 afterwards.